The activity launchers name the same arguments differently across screens: the entrance code appears as `from`, `type` or `entrance`, and the id as `activityNo` or `memberId`. Callers must use one consistent set of names (`source`, `no`, `id`, `key`) so banner taps still open the right page with the same values.

In the home banner view model, the CATEGORY branch calls ShopSearchResultActivity.startActivity with `keyword = ""` plus a categoryId parsed from operationParam. The activity branch opens EventOtherDetailsActivity or EventDetailsActivity with the positional code "3000" and `activityNo = no`. These named arguments have to follow the launcher signatures as they are being renamed. So the category call passes the empty string as `key`, and both event calls pass the number as `no`. The values, the positional "3000", the `?.toInt()` null handling and the RxVMLifecycle binding all stay as they are. Only the argument labels change, so behaviour should not change.

The SEARCH branch still passes `keyword =`. I need to check that ShopSearchResultActivity.startActivity accepts both `keyword` and `key`; if it has only one of them, one of the two branches will not compile. The cross banner, praise, news and event shop call sites need the same renames, and the event article call site renames `activityNo` to `eventNo`. A build catches any missed caller. Tests should confirm that a CATEGORY banner still reaches the search page with an empty key and the parsed category id, and that an activity banner still carries "3000" and the activity number.